The payment tests repeat the same navigation steps in several places. Opening the payment screen for a direct phone top-up is spelled out three times in this test class: build the charge screen, pick the first face value, press recharge, take the next activity. Other suites similarly copy the oil-package setup and the address-picking flow. The repeated steps should each live in one place, so that a change to any flow means a single edit and the tests read as what they check.

In PayTest, `pointsNow` calls `charge(1)`, clicks item 1 in the `recyclerview`, presses `recharge` and reads `jifen` from the `PayAct` that `App.next` returns. `alipayAnswersUnpaidAndTheOrderStaysUnpaid` and `weChatPaymentWaitsForWeChatsResult` repeat those same four steps and then keep the `PayAct`. I'll move the steps into a private static helper that returns the `PayAct`. `pointsNow` then just parses `jifen` from that helper's result, and both tests start from it. The helper has to return the activity rather than the points, because the two tests go on to click `jifen_select` and `weixin_select` on it. Returning the activity is also why I don't simply call `pointsNow` from them.

The same clean-up is worth doing across the other suites. OilTest gets a package-screen helper that waits for six prices. ShopTest gets an address-picking helper, which OilTest's card application also uses. OrdersTest gets an unpaid oil order helper, shared by LeftoverTest. Once those callers change, `OrdersTest.pay` can become private, and the now-unused imports of `OilCardPackageAct` and `ConsigeeAddressListAct` go. None of this changes what any test asserts, so success means the existing tests still pass with the same checks. The one thing to watch is that every helper still waits on `Backend.await` exactly where the inlined code did.